The favorites page in the directory does not fit the shared letter-sorted list that the extension and contacts pages now build on. Its loading, tap handling, row building and long-press popup hooks no longer match that list, so it needs bringing in line. Its empty-state handling also looks inverted: when favorites exist it appears to hide the list. The page should show favorites with the letter index when there are any, and the empty-state page without the index when there are none. It should reload the same way its sibling pages do.

Today FavoriteFragment extends SortListFragment but talks to it through older hooks. It loads with loadData(1) in initData and in both event handlers. It forwards child taps in bindItemChildListener, builds rows in createPageData, and returns no popup from getBottomPopup. The shared SortListFragment is being rebuilt around refreshList, bindItemClickListener, createSortData, createBottomPopup and a state view plus a letter index bar. ExtensionFragment and ContactsFragment already follow that shape. So the favorites page has to move to the same names, or it stops compiling and overriding against the new base. I'm renaming rather than keeping adapter shims in the base, because the sibling pages don't need the old names and shims would leave two ways of doing the same thing.

updateEmptyState is the part with real behaviour. With data it currently calls setListVisible(false) and setStateVisibility(View.VISIBLE). With none it calls setEmptyVisible(true) and setStateVisibility(View.GONE). Hiding the list when it has rows is probably the visible bug. I'll express it in the base's terms instead. With rows, the state view is hidden and the index bar shown. With no rows, the state view is shown and the index bar hidden. The emptiness test stays adapter.getData().size() > 0.

The rest stays as it is. Any ExtensionChangeEvent still reloads unconditionally. MultiSelectChangeEvent reloads only when selectType != 0. The child-click listener is still forwarded when the host set one, and the popup is still null. The new base also declares getPageType, getHeaderType, getEmptyHint and getSearchHint as abstract. The favorites page probably needs those too, and its page type should be 8 per the base's doc, so that still needs a look. A test should check that an empty favorites list shows the state view without the index and a non-empty one the reverse. It should also check that multi-select changes only reload in picker mode.